The maximum document pixel count, 12192768, is hard-coded as a magic number in several places: the bitmap size helpers and the sample-size calculation when decoding external images. The limit should be defined once, so that all of these checks stay in agreement if it ever changes.

In the bitmap extension file, the literal 12192768 appears twice. getMaximumImageSizeScaleRatio uses it to compute a downscale factor as the square root of limit over width times height. isMaximumSizeExceeded uses it in a strict greater-than comparison against the pixel count. ExternalStorageDataProvider passes the same literal to options.calculateInSampleSize. Nothing ties these copies together, so editing one and forgetting another would let decode-time subsampling and post-decode scaling disagree about the limit.

I'll replace each literal with a shared MAXIMUM_DOCUMENT_RESOLUTION in the imaging common package and import it where needed. Keeping the value in a shared package, rather than private to either file, lets both the repository extension and the data provider use it. The value, the strict comparison and the ratio formula stay exactly as they are, so behaviour doesn't change. A test should check that a bitmap of exactly the limit is not reported as exceeded, one pixel more is, and the scale ratio brings the pixel count down to about the limit.